Our layout binding classes each implement a different local interface, such as ho6, FragmentBinding or RootViewHolder. They also look up child views through helpers in DimensionUtils. CardItemBinding and its siblings should follow the standard AndroidX view-binding contract and its lookup helper, so other code can treat all bindings the same way.

CardItemBinding implements ho6, an interface whose name is unclear. Its inflate method inflates the card layout, casts the root to MaterialCardView and looks up the content LinearLayout through DimensionUtils.requireView. If that lookup returns null, it falls through to the error path. The sibling bindings do the same thing with FragmentBinding, RootViewHolder and DimensionUtils.findChildView. That leaves several parallel interfaces and two lookup helpers, and callers cannot rely on one type. I am moving every binding to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. I am not consolidating the local interfaces, because the library type is what tooling and other AndroidX code expect.

The null check after the lookup stays as it is, so a missing child still reaches the existing failure path. The swap is only correct if findChildViewById returns null in the same cases as requireView did. I still need to check that for requireView in particular, because its name suggests it might throw. Once no binding uses ho6, FragmentBinding, RootViewHolder or the DimensionUtils lookups, I should check whether any of them are still referenced. A test should inflate the card and assert that content is found. A second test should assert that a layout without that ID still fails the way it did before.